Several tests need the app to be signed in as a particular user: the user pages, sending gifts, and searching songs in a room. They expect the app's requests to come from user 1001 (mira@example.com). The test helpers give no way to open such a session, so these tests run under whatever session happens to be left over.

Starting the app in a test can also be affected by pages that earlier code asked the app to open. A start should begin cleanly at the launcher.

Tests should be able to sign in as a given email user without driving the sign-in screens.

Right now the runner points the app at the local server through `AppConfig.SERVER_SETTING`. Its start routine resolves the launcher activity, launches it and follows the started pages for up to 10 seconds. Nothing in it signs anyone in. The session is kept in UserPreferences, which outlives a test, so each test inherits the previous one's sign-in state.

Any activity intents still queued on the shadow application from before are probably picked up when the start follows the pages. So before launching, I want to drain that queue: while `getNextStartedActivityForResult` returns something, clear the next started activities.

For signing in, I'll go through `UserApi.UserActions.login2` with an email `LoginModel`, the same call the email page makes. Driving the UI would be slow and brittle. There is a catch: at start the server signs the app in silently as a guest, and that session would replace mine if it landed afterwards. So the helper first waits up to 5 seconds for `UserManager.isLoggedIn`, then settles another 500 ms. Only then does it fire the login and wait up to 5 seconds for it to finish, using a flag set in `doFinally`.

A failed login is only reported through `step`, not thrown. A test that depends on it will then fail later, which is less clear but keeps the helper simple.

The tests themselves change too. UserPagesTest, GiftSendTest and RoomSearchSongFragmentTest sign in before each test. StartTest now signs out before each test, and SignInTest signs out before each test rather than after. SplashActivityTest signs out in its setup. With the silent guest sign-in, the splash now leads to `MainTabActivity`. The failure path waits longer, because the silent sign-in gives up only after a retry. Tests should pin down that requests carry user 1001 and that the splash reaches the signed-in main page.